Tapping "play" on the recording notification after a pause sets the state to resumed and flips the notification button back to pause, but the recording does not actually restart. Resuming from the notification should behave like resuming from the floating menu and continue recording.

In the notification action handler, the "action_play" case sets statusRecoder to 150, calls changeButtonIconMenu() and updateNotification(false), and closes system dialogs. The existing comment says outright that the menu's resume path in checkClickViewMenu also calls startRecoder(true), and this path does not. So the UI reports "recording" while the recorder stays paused. The pause branch just above calls startRecoder(false), so the flag looks like it selects resume versus pause.

The smallest fix that keeps both entry points consistent is to call startRecoder(true) here, after the state and icons are updated, mirroring the menu. I'd rather not refactor checkClickViewMenu into a shared helper in this change. I should rewrite the comment to describe the new behavior. It is worth checking how startRecoder(true) acts if the recorder isn't actually paused, for example on a double tap. A test should verify that a notification resume leaves the recorder running and statusRecoder at 150, the same as a menu resume.